The mic-test playback view model does not build. It leans on helpers and types that the project lacks: a state-flow factory, a read-only wrapper, a suspend-function type, a failure wrapper, and a view-model scope accessor under the wrong name. The playback state types it publishes and the coroutine body it launches are also missing. I want the view model to compile against the real AndroidX lifecycle, Kotlin and kotlinx.coroutines libraries and keep its current behaviour. That behaviour is: start from idle, drop a start request while a run is active, and end in an output-unavailable error when the track cannot be created. Then the mic test can run and be tested under Robolectric.

Right now AudioPlaybackViewModel builds its state through MutableStateFlowKt.create and exposes it through FlowUtils.asReadOnly. It takes a SuspendFunction2 in startPlayback and calls ViewModelKt.viewModelScope. When FileCleaner.createTrack throws, it wraps the Throwable in a bare Failure. None of these resolve. I could write small local shims with those names, but that adds a second flow and result vocabulary for no gain. I would rather call the libraries directly. That means FlowKt.asStateFlow for the read-only view and ViewModelKt.getViewModelScope, which is the accessor Kotlin's viewModelScope property compiles to. For the failure path I use ResultKt.createFailure, checked with instanceof Result.Failure. For the block I use a plain Function2, because a suspend lambda compiled as (scope, continuation) is just a two-argument function to Java. The state becomes a directly constructed MutableState. I still need to check that its constructor takes the initial value and that it is a MutableStateFlow, or asStateFlow won't accept it.

The behaviour has to stay the same. The track-creation result is either an AudioTrack or the failure object, and only the failure maps to a null track and so to OUTPUT_UNAVAILABLE. If the instanceof test names the wrong class, a failure would be cast to AudioTrack and throw instead of reporting the error. The guard in startPlayback still launches only when no job exists or the previous one has completed, and it resets stopRequested before launching.

Other pieces have to exist alongside this. These are the PlaybackStatus hierarchy with its idle, connecting, recording, playing, done and error states, and the continuation of kind 14 that runs the block on the IO dispatcher. FileCleaner.createTrack is needed too, plus a Robolectric audio loopback shadow for tests. A test should pin down four things. uiState starts at idle. A second start while running is ignored. A throwing track creation ends in the output-unavailable error. The played samples reach the shadow.